The null checks in the NcmcOnlineRechargeNavigation constructor and the field comparisons in its equals go through an opaque helper, l26, whose short methods K and w give no hint of what they do. Other classes in the codebase are moving to the standard Kotlin intrinsics for the same jobs. This class should use the same standard, self-describing calls, so that readers can see at a glance what each check does. Behaviour must not change.

Right now the constructor of NcmcOnlineRechargeNavigation calls l26.K on ncmcCardRechargeConfig with the parameter name as its message. equals uses l26.w to compare the config, cardNumber and kitNo, and compares onlineBalance and loadLimit with plain ==. Judging from how they are used, K is probably a not-null parameter check and w a null-tolerant equality. That is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same swap from l26 is happening in CheckoutCardDetails and ChaloCardRechargeAmountViewState, VpaEntered is moving from CommonUtils to Intrinsics, and the new NcmcRechargeNavigation already uses Intrinsics, so this class should match them.

The work is a one-for-one substitution plus an import of kotlin.jvm.internal.Intrinsics. I am keeping the existing nested-if shape of equals instead of rewriting it into the flatter early-return style that NcmcRechargeNavigation uses. The goal here is only to name the helpers plainly, and changing the control flow in the same step would make it harder to see that the result is unchanged. The field order and the == on the two longs stay exactly as they are. Only the config parameter is null-checked. cardNumber and kitNo stay unchecked, so areEqual has to tolerate nulls on either side, and it does. I still need to confirm that l26.w really had null-safe equals semantics before relying on that.

A test should pin down three things. The constructor throws when ncmcCardRechargeConfig is null and accepts a null cardNumber or kitNo. Two instances with equal fields, including both-null strings, are equal. A difference in any single field makes them unequal.